The item state store still reads the audio settings' file name through the old accessor, while the rest of the code now reads source and output names through one shared accessor. It should use that same accessor everywhere, so saved state and later comparisons stay consistent.

Right now `ItemStateStore` uses the audio settings' name in two places. When saving, it writes `getAudioSettings().getFileName()` for each `EffectSettings` item. When checking state later, it compares `getFileName()` against the stored `fileName` to decide `filesDiffer`. Other classes are being moved to `getLabel()` for sources and output files, for example `SoundEngine`, `EffectParamsPanel` and `PageState`. If this file stays on the old name, the codebase has two ways to ask for the same value. I could keep `getFileName` around as an alias, but switching the callers keeps one name in use. Both the write and the comparison have to change together. If only one moved, a state saved with one accessor would be compared using the other.

I still need to confirm that `getLabel()` returns exactly what `getFileName()` did. If it returns something else, such as a display string, then state saved before this change would always report `filesDiffer` as true. The audio settings are still dereferenced before the null check during saving. That stays as it is and needs its own look.

A test should save a set of items and compare them unchanged, expecting `filesDiffer` to be false. It should also rename one item's audio file and expect true.